Several presenters pass bare magic numbers to Android APIs. A popup is sized with -1 and -2, a gravity is given as 17, and an SDK check compares against 28. Readers have to decode what these mean. The call sites should use the platform's named constants so intent is obvious and behaviour stays identical.

In MarkEditPresenter the POI popup is built through CustomPopWindow.PopupWindowBuilder with size(-1, -2). Those values are the raw forms of MATCH_PARENT for the width and WRAP_CONTENT for the height. The popup spans the screen width and wraps its content vertically, which suits a sheet that slides up from the bottom. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The builder probably takes plain ints, so the compiled values and the runtime behaviour do not change.

The same cleanup applies elsewhere. In StartPresenter, gravity(17) becomes Gravity.CENTER in both builder calls, with the matching import. In WorkRemarkPresenter, SDK_INT > 28 becomes SDK_INT > Build.VERSION_CODES.P. The comparison must stay strictly greater-than so Android P itself keeps using getPath. There is no logic to test beyond confirming the popups still size and center as before.